Disabling the Craftable plugin currently wipes out every crafting recipe on the server, not only the ones Craftable registered. After a disable (on reload or shutdown of the plugin), vanilla recipes and any recipes from other plugins are gone until something registers them again. That leaves players unable to craft basic items. What's wanted is for disabling Craftable to remove only the recipes it added when it was enabled, and to leave every other recipe the server had exactly as it was. The same fix should apply to each variant of the Craftable class in the project.

Right now onDisable logs the disable message and then calls getServer().clearRecipes(). The comment next to it already admits the problem: clearRecipes empties the server's entire recipe list. In onEnable the class builds a long set of ShapedRecipe and ShapelessRecipe objects and registers them through addRecipe. Each one is guarded by a config check, so a configured amount of 0 leaves that recipe out. Nothing keeps track of what was actually registered, so at disable time there is no way to remove just our own.

My plan is to keep a private List<Recipe> on the plugin. In onEnable I snapshot the server's recipes through recipeIterator() before any addRecipe call, then read the iterator again after the last one, and store the difference via removeAll(before). I could collect the ShapedRecipe objects directly at each addRecipe call, but that means touching every conditional line, and a future recipe could easily be missed. I also can't rely on the server handing back the same instances I passed in, so equality against what the server holds is probably the safer match. Diffing before and after also respects the config-zero skips automatically, since a skipped recipe never shows up in the after set. In onDisable I walk recipeIterator() and call it.remove() on entries contained in the list, then clear the list so a later re-enable starts fresh.

Edge cases: a recipe from elsewhere that is equal to one of ours would land in before and so be left out of our list. That is acceptable, because it was there first. The contains check depends on Recipe equality in whatever server implementation is running, which I should probably confirm. Iterator removal has to be supported by recipeIterator; the tests' server seems to allow it.

The same pattern goes into the other Craftable variants, and their tests have to change. Each test should pre-register a recipe the plugin doesn't own, such as a stick recipe, before enabling. Indices and counts shift by one (for example 11 recipes instead of 10, with NAME_TAG at index 8). Index-based checks of the plugin's recipes also need the pre-registered one skipped. After disable, the test should assert that the server's recipes are exactly the pre-registered one, not zero.